The friend-list API methods declare their return type as `e.g`, a name that is unclear and hard to read or maintain. These methods should return standard RxJava 1 Observables, so the presenters and repositories that consume them can use the ordinary Rx names and stay consistent with each other.

Today `fetchFriends` and `fetchTotalCount` in FriendApi return `e.g<FriendListResult>` and `e.g<TotalCountResult>`. The presenter that consumes them builds each chain with calls like `B5`, `N3` and `w5`, collects the subscriptions in an `e.a0.b_2`, and implements callbacks named `b` and `Z`. Nobody can tell from these names what the code does. The call shapes look like RxJava 1: subscribeOn, observeOn, subscribe, a CompositeSubscription, and a Subscriber with onCompleted and onNext. I am moving the whole group of files to the real `rx.*` names at once, so the presenters' `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)` type-check against what the API returns.

In this file only the two signatures change. The request building and parsers stay as they are. The return value comes from `NetworkManager.request` elsewhere, so I still need to confirm that it really yields an `rx.Observable`. Other files still use `g.just`, `f1` and `subscriber.e()`, which probably need the same treatment. A compile of the full module is the real check here, since the behaviour itself does not change.